ProjectDbTest leaves the cursors it gets from the project database open. The filter-saving helper and the delete-project test both drop cursors without closing them. Open cursors leak database resources and can draw leak warnings or failures under the test runner, so every cursor these tests open should be closed.

The test's saveProjectFilter helper mirrors ProjectsGalleryFragment.saveProjectFilter. It queries queryFiltersOfProject, checks `cursor != null && cursor.moveToFirst()`, and then updates or adds the filter without ever closing the cursor. The delete test has two leaks of its own. It reads the stored row through c and leaves c open. After deleteProject it calls getCount on a fresh query and never keeps a reference it could close. Since the test opens so many cursors, probably StrictMode or Robolectric's cursor tracking will complain about them.

In the helper I read moveToFirst into a local, close the cursor, and only then branch, so the cursor is not held open while updateFilter or addFilter writes. I drop the null check because the rest of the test already treats the query result as non-null. A try/finally would be sturdier, but an assertion failure ends the test anyway. In the delete test I close c after its assertions, then reuse it for the post-delete query so that cursor can be closed too. Whether the fragment itself leaks the same way still needs a look.